Dialog calls across the application are being moved off the old `MessageDialogs` helper onto one replacement helper in the same customs package. The trash view still uses the old helper when an editor fails to open after a double-click. That leaves it inconsistent with the other views and stops the old helper from being retired.

Today the trash view's double-click handler runs `com.velretec.om.OpenViewCommand`. If that throws, it logs the exception and calls `MessageDialogs.openError` with the window shell, `message_errorstartingeditor_lblTitle` and `message_errorstartingeditor_lblTrash`. The same migration is happening in `NavigationView`, `TreeModel`, `BrowseTemplateListener`, `NetworkUtils`, `SetIpAddressJob` and `ChangeIpAddressAction`, all moving to `MessageBox2`. Here only the import and this one call need to change.

Unlike the other call sites, which use `showError`, `showWarning` or `confirm`, this file calls `openError`. I will keep that name and still need to confirm that `MessageBox2` offers `openError` with the same shell, title and message parameters. If it doesn't, I'll switch to `showError` rather than leave the old import in place. I'm choosing a direct swap over having `MessageDialogs` delegate to the new helper, so that every caller ends up on one API.

A test should force the open command to fail and check two things: the error is logged, and a dialog with the trash-specific message appears on the workbench shell.